When someone picks an icon size on the custom start pages, the launcher ignores it and keeps icons at their default size. The size chosen during setup should be the one the launcher actually uses afterwards. Otherwise the setup step looks like it works but has no effect.

Right now Utilities.getIconSizeScale reads a float from "pref_icon_size_scale" and falls back to 1f. setIconSizeScale writes to that same key. The start pages, though, store the icon size as an integer percent under "app_icon_size_change_v2". So whatever the user sets during setup never reaches the launcher. I could have the start page also write the float key, but that leaves two stores that can drift apart. Instead I'll make Utilities read and write the percent key directly. It divides by 100 on read, defaulting to 100, and rounds scale times 100 on write. That way both sides share one value. Rounding means a scale that isn't a whole percent loses precision, which seems acceptable for a size picker. A value stored only under the old float key is no longer read, so other callers of the old key probably need a look.

In the test, goThroughPages should also move the icon seekbar on page 2 to progress 40, and the test should assert that getIconSizeScale returns 1.2 within a small tolerance, next to the auto-arrange check. I still need to confirm that progress 40 really maps to 120 percent in the start page's seekbar handling.